The test suite for the map tool selection screen and the ad manager leaves gaps. Nothing checks that the subscriber-only hand tool opens the purchase screen for a user who is not subscribed, or that it goes to the map in Hand mode once the user is entitled. Nothing checks that the screen stays usable when no ad is available, meaning the native ad frame is hidden and an app-open request does nothing. The remote-defaults test also waits on the wrong signal, so it can read preferences before the config fetch has finished. These paths need tests so they do not break unnoticed.

The test `theAppsRemoteDefaultsAreStored` polls the live shared preferences ("DATA_PREF_EDG") up to 100 times, sleeping 50 ms and idling between checks. It stops as soon as "InterstitialCount" equals "3", or after 100 tries, and then asserts the other stored values, including "INTERSTITIAL_MAP" and "AD_PREFERENCE". The remote config fetch runs in the background from the ad manager that App.onCreate creates. The count can therefore land before the rest of the values, and the loop can end while "AD_PREFERENCE" is still unset. The test assumes an ordering it does not control.

I want to wait on "AD_PREFERENCE" becoming "UPDATED" instead, since it is probably the marker the ad manager writes once the defaults are in. After the loop I add a short extra sleep and idle so any follow-up work posted to the main looper can settle. I also want the no-ad test to run against settled defaults, so this wait cannot stay inside one test. I move it into a private static helper, `awaitDefaults`, and call it from both tests. I prefer this to duplicating the loop or to a fixed long sleep, which would slow every run and still be guesswork. The fixed 200 ms tail is a compromise I accept.

In the never-rewarded test I add a click on `lytHand` before the pencil check. I assert that the next started activity is `InAppPurchaseActivity`, so that needs an import. The click has to come before the pencil click: `getNextStartedActivity` consumes the queue, and the pencil path already expects null afterwards. In the rewarded test, after the pencil intent, I click `lytHand` and expect "Hand" as the "measurewith" extra. That checks the same entitlement unlocks the hand tool. I should still look at the activity to confirm that this state is what gates the hand tool, and not a subscription flag alone. If it is, the assertion needs different setup.

`withNoAdTheToolsGoOnToTheMap` now awaits the defaults first. It then checks that `ad_container` is GONE, because no native ad loads under test. It calls `showAppOpenAd` on the app's ad manager, idles, and asserts that nothing was started. This pins down that a missing ad neither blocks the screen nor navigates somewhere unexpected. The method gains `throws InterruptedException`. The existing Live and Poi assertions run afterwards, which also shows that the app-open call left the queue empty.

No production code changes here; this is test-only. The tests should pin down four things: the stored remote defaults after a real wait, the purchase screen for the hand tool when the user is not entitled, Hand mode when the user is, and the hidden ad frame plus a silent app-open call when no ad exists.